The Facebook player view still refers to the old string-resource holder, the old recommendation item type and the old view-ID holder. The rest of the player now uses the core model `in.slike.player.v3core.model.RecommendVidData` for recommendations and the app's generated `R` for view IDs. Because of this mismatch, the view no longer lines up with the player interface it implements, and it may not build. It should use the same recommendation type, string resources and layout IDs as the Dailymotion view, the player wrapper and the event manager. Its behaviour must not change: the same network-error messages with code 409, the same web-view lookup, and the same handling of recommendation clicks.

`SWFBView` implements `MediaPlayer2` and `SWFBWebView.PlayerListener`. It reaches its resources through three imported holders. Network-error text comes from `StringResources.slk_network_error`, read through `getString` or `CoreUtilsBase.getMsg`. The web view is found with `ViewIdResources.fb_player_web_view`. Recommendation clicks arrive as a `RecommendItem` and go straight to `PlayerTrackSettings.onTrackChanged`. The name `unnamed` on these imports is unclear to me. What matters is that the other player classes are moving off these three holders together, so this class has to follow them.

The move is the same everywhere. `SWDMView`, `SWPlayer2` and `EventManager` are switching recommendations to `in.slike.player.v3core.model.RecommendVidData`, string IDs to `StringResources2`, and view IDs to the app's `com.sytador.TimesNow.R`. `SWPlayer2` keeps its recommendation list as `ArrayList<RecommendVidData>`, and `EventManager.sendRecommendData` takes that type too. If `SWFBView` still overrides `onRecommendClick(RecommendItem)`, its override probably stops matching whichever interface declares that method, probably `MediaPlayer2`. The class then fails to compile, or it ends up with a second method that is never called. So the parameter type has to become `RecommendVidData`. I also want to confirm that `PlayerTrackSettings.onTrackChanged` accepts that type. The matching call in `SWDMView` suggests it does, but I should still check.

For view IDs I could keep an intermediate holder and point it at the new values. That would leave two ways to name one layout ID. Using `R.id.fb_player_web_view` directly matches what `SWDMView` now does with `R.id.dm_player_web_view` and `R.id.ad_container`. It also means the compiler checks that the ID really exists in the app's layouts. Before I rely on this, I need to check that a view with the id `fb_player_web_view` is declared in a layout within the `com.sytador.TimesNow` package. If it is missing, the build breaks, which is better than `findViewById` returning null at runtime. For strings I am following the other files and using `StringResources2` rather than `R.string`. That keeps every `slk_network_error` lookup in the player going through one holder. Its entries must still be integer resource IDs, because `getString(int)` and `CoreUtilsBase.getMsg` both take them.

There are four places in this file that build the network error: `checkNetwork`, `loadMedia`, `onError`, and the reload path that runs after stop. Each one sends a `SAException` with code 409 through `invokeErrorFromOutside`. In `checkNetwork` the same error also goes to `mediaStatus.onError`. All of these only need the holder name swapped, and the codes and control flow stay exactly as they are. The early returns in `loadMedia`, in `onError` and in the reload path are unchanged. So is the check that returns when `playerView` is null before the network check, which still prevents any load after stop.

Other files have to change in step. `SWDMView`, `SWPlayer2` and `EventManager` are already moving. I should also look for any other implementer of `MediaPlayer2` or any other listener that still takes `RecommendItem`. Any caller that builds the old type and passes it into these methods would break as well. I also need to see what happens to the old holders afterwards. If nothing else uses them they can probably go, but I still need to check that.

A test should first establish that the module compiles with `onRecommendClick` recognised as an override. With connectivity mocked off, `loadMedia` and `onError` should each report exactly one error with code 409, carrying the text resolved from `slk_network_error`, and then return. A recommendation click should pass the same `RecommendVidData` instance on to `PlayerTrackSettings.onTrackChanged`. Setting up the view should find the web view by its id and apply autoplay off, captions off and text off, just as before.